When no expiry duration is passed to isObjectExistsWithTime, the fallback is far too long. The cache age is measured in whole seconds, but the default is applied as if it were seconds too, giving roughly 16 hours instead of one minute. A null expiry should mean a one-minute default.

isObjectExistsWithTime compares the cached object's age, in whole seconds, against expiryDurationValue. When expiryDuration is null it logs ERROR_EXPIRY_DURATION_NULL in verbose mode and assigns DEFAULT_REPORT_DURATION directly. The doc comment gives that constant as 60000, which is clearly milliseconds. Compared against an age in seconds, it keeps cached objects valid for 60000 seconds rather than 60. When a caller does pass a value, it is used as-is, so explicit seconds already work. Only the fallback is off.

I'll divide DEFAULT_REPORT_DURATION by 1000 at the point of use. I'm not changing the constant itself, because it is probably shared with other millisecond-based code, such as report scheduling, and that still needs a look before anything is altered there. 60000 divides evenly, so there is no rounding issue. I'll update the doc comment to say 60 seconds. A test should pass a null expiry and check that an object aged 59 seconds counts as fresh and one aged well past 60 seconds does not. It should also confirm that an explicit duration is still honored unchanged.